The GL render operations expose their core entry points under single-letter names (a for the state hookup and for drawing, f for creating GL objects), and the abstract base methods carry the same opaque names. That makes the pipeline hard to read, override and maintain. These methods should carry descriptive names across the base class and every operation, with behavior unchanged.

Today GlLayerOperation has three entry points under opaque names. a(StateHandler) pulls EditorShowState, LayerListSettings, ColorPipetteState and others from the handler. f() builds the blender, renderer and source program on the GL thread. a(GlTexture, boolean, GlFrameBufferTexture) draws the layers. The two overloads of a do unrelated jobs, and the base class GlScreenOperation declares the abstract a and f that these methods override. I am naming them bindStates, setupGlObjects and render to match what each one does.

This is mostly a rename; the method bodies stay the same, except that setupGlObjects in GlCameraInputCorrectionOperation now gets cameraInfo from ly.img.android.acs.a_2.m() instead of ly.img.android.acs.DeviceCamera.getInstance(). Because these are overrides, the abstract declarations in GlScreenOperation have to change in the same step, along with every subclass such as GlCameraDrawOperation. The GlTextureOperation family uses the same pattern, including the single-argument render, so it changes too. Callers that invoke these methods through the base types probably need updating as well, and I still need to check where the state binding is declared. A test should confirm that everything compiles against the new abstract names and that the rendered output is unchanged.